The view layer should stop depending on RxRelay. Screens should expose their UI event streams as plain RxJava types. The header fragment on the home screen, and the other VIPER views, should declare their layouts the same way throughout the codebase.

Right now HomeContentHeaderFragment exposes uiEvents as a PublishRelay and overrides a layoutId property. Other views, such as DemographicsFragment, already override getLayoutId() as a function. So the views are inconsistent, and they pull in RxRelay only for a hot stream that the presenter subscribes to in attachView. The doc comment already talks about pushing events with onNext, which is the Subject API, not the relay's accept. I am switching uiEvents to PublishSubject.create and overriding getLayoutId() instead of a property. This matches the style the other fragments use.

This is more than a local edit. The contract interfaces declare uiEvents as PublishRelay, so they need the new type too, and so do the sibling fragments and activities. Any call site that uses accept() has to become onNext(). One catch is that a Subject, unlike a relay, can be terminated. Nothing should ever call onError or onComplete on these streams, or the presenter's subscription dies for good. A test should check that a click pushed through uiEvents reaches a presenter subscriber, and that getLayoutId() returns the header layout.